The reading screen is out of step with the rest of the app. It still reaches the app view model's batch-purchase, user-info and shelf-refresh values, and the fragment manager, through short, unclear calls that the other code no longer uses. It opens the report screen with an old argument. The auto-pay choice also appears to be stored inverted, so the remembered setting does not match what the reader picked. The reader should build and behave correctly again. The chapter list should open and close as before, reports should be filed with the right kind, and the auto-pay choice should persist as chosen.

Right now the reader reaches shared state through calls whose meaning is unclear from their names. isBatchPay() is followed by .j(this) and .q(false). getUserInfo() is followed by .j(this). isRefreashBookShelf() is followed by .q(true). The catalogue fragment is handled through I0().r().E(...).p(tag).r(), and closing it uses I0().l1(). The new purchase code sets isBatchPay.value and userInfo.value as plain properties of the app view model. So these values are live-data properties, and the reader should use them the same way: observe with the activity as owner and postValue to write. For the fragment chain, the shape makes the intent plain. It begins a transaction, adds chapterFragment into R.id.fragmeLayout with a tag, puts it on the back stack under that tag, and commits. The close call is the matching popBackStack on supportFragmentManager.

I write the live values with postValue rather than value. Several writes happen inside ResultCallback lambdas, and I would rather not assume they arrive on the main thread. postValue is correct either way. The batch-pay observer already resets the flag to false once handled, so one batch purchase leads to one refreshAfterBuy. Posting false keeps that behaviour. The edge case is that the post lands a moment later, but the observer only acts when the value is true, so a late false does nothing. The shelf flag is posted as true from three places: removing a book, adding a book, and the add in the later dialog path. All three should change in the same way so the shelf screen refreshes in every case.

ReportActivity.start is called twice with type = 3. The report screen now takes the report kind and an identifier kind separately, so both calls become reportType = 3 and identifyType = 1. I still need to look at ReportActivity and confirm that 1 is the right identifier kind for a chapter id, since the reader passes chapterId.

Auto-pay is a real behaviour fix, not a rename. There are two branches that call the auto-pay setter with autoPayMode, and each then inserts an AutoPayChapter row for the book in its success callback. Today the first branch stores 0 and the second stores 1. As I read the branches, these flags are swapped relative to what each branch turns on or off. So the stored state for the book ends up opposite to the user's choice. Swapping the two values fixes it. Before I do, I should check how autoPayDao rows are read back, so that 1 and 0 mean what I think they mean.

Tests should pin down several behaviours. After a batch purchase sets isBatchPay to true, the reader calls refreshAfterBuy once and the flag ends as false. Adding a book and removing it both leave isRefreashBookShelf true. Picking a chapter from the catalogue jumps to it and pops the catalogue off the back stack. For each auto-pay branch, the stored AutoPayChapter carries the flag for that branch's mode. A report opened from the reader carries reportType 3 and identifyType 1.